The career job-offer test drives the accept and refuse flows by calling presenter and activity callbacks directly, such as presenter.onClickSendContact(), presenter.onClickRefusal() and onClickPositiveFromHorizontalModuleDialog. That skips the real buttons, so broken click wiring or a mislabeled view id would go unnoticed. The test should press the on-screen controls the way a user does, so it proves the visible buttons actually trigger these flows.

In this test, after JobOfferDetailActivity comes up and the offer gets marked read, the next step is screen.presenter.onClickSendContact(). For the refusal path it calls other.presenter.onClickRefusal(), then passes the confirm dialog to other.onClickPositiveFromHorizontalModuleDialog. Each of these calls lands in the handler directly. Because of that, the test still passes if btn_send_contact, btn_refuse or the dialog's btn_positive has no listener or points at the wrong method. The sheet inputs are already filled through real views, so the actions are the only part that never touches the UI.

I'll make each action a Finger.tap on the view found by id: R.id.btn_send_contact and R.id.btn_refuse on the activity, and R.id.btn_positive on confirm.requireDialog(). Finger is probably the same tap helper this test file uses elsewhere, so that should be checked. The `!!` is there on purpose. If a view is missing, the test fails at once instead of moving on. The confirm lookup also needs care. It grabs the first DialogFragment in the fragment manager, and the tap depends on the dialog already being created and having a btn_positive. The following until checks stay the same: the accept sheet appearing, and status changing to "refused". Those are what prove the taps actually reached the presenter.